In the chat screen, the message ID and timestamp used to open a conversation at a specific message are kept in two inherited fields named `chatTitle` and `chatId3`. These names say nothing true about what the fields hold: one is not a title, the other is not a chat ID. This misleads anyone reading the record-loading logic, and it invites someone to reuse them for an actual title or ID. The fields should be named for what they carry, the message to jump to and its time. The behaviour of the screen must not change.

In `ChatActivity`, the extras "msgId" and "msgTime" are read into `chatTitle` and `chatId3`. Both fields are declared in `ChatBaseActivity`: `chatTitle` is a String defaulting to "", and `chatId3` is a long. Later, in both branches of the loading logic, the group-type branch (`chatType3 != 1`) and the single-chat branch, the code checks that the string is non-empty, the long is non-zero, and this is not a refresh. If so, it calls `findByTimeChatRecord(chatId2, System.currentTimeMillis(), chatId3, chatTitle, pageSize.get())`. Otherwise it loads the latest page with `findChatRecordList`. An existing comment already has to explain that these fields come from "msgId" and "msgTime", and that is a sign the names are wrong.

I'll rename them to `locateMsgId` and `locateMsgTime`. The names say these values exist to position the list at one message. I'm choosing a rename over a comment or a local variable because the fields live in the base class, so any subclass reading them meets the same confusion. The declarations in `ChatBaseActivity` change together with every use in `ChatActivity`. Types and defaults stay the same: a String defaulting to "" and an uninitialised long. The comment gets updated to match. Other subclasses or helpers may still reference the old names. The compiler will catch those, but I still need to search the project for `chatTitle` and `chatId3`, including any code that sets `chatTitle` to a real title, which would show a second meaning I must not fold in.

This is purely a name change, so argument order, the `refresh` guard, and the empty-string and zero checks stay exactly as they are. A test should show that opening the screen with both extras set calls `findByTimeChatRecord` with the time and ID in the same positions as before. It should also show that a missing extra, or a refresh, falls back to `findChatRecordList`, with last argument 1 for non-single chats and 2 for single chats.